Positions in the securities directory cannot be handled uniformly. A bank account position keeps its account number, account type and bank name in its own private fields, and other kinds of securities keep similar data in their own way. Code working over the whole list therefore cannot ask any entry for its number, its sub-type or its description. What is wanted is one shared notion of label, sub-type and description for every security. Then entries can be grouped and looked up by category, including crypto records, and tables show each entry's description consistently.

Right now `Position` declares `kontoNummer`, `kontoArt` and `bankName` itself. It overrides `getDisplayLabel` to return the account number and `getDescription` to return the bank name. The sub-type (`kontoArt`, an ID into `Steueroptionen.KONTOARTEN`) lives only here, so any grouping by sub-type would have to know about `Position` specifically. I plan to have `Security` carry this state as `label`, `variant` and a `labels` array. `Position` then keeps its domain getters and setters but maps them onto the shared fields: `getKontoNummer` to `label`, `getKontoArt` to `variant`, and `getBankName` to `labels[0]`. The two overrides become redundant and go away.

I prefer keeping the German accessors as thin aliases over renaming callers, because forms, dialogs and tests use them. `SecurityRecord` needs a default `variant` of 1 so crypto records land in their category row. The base class must make sure `labels` is never null and that `label` and `labels[0]` start as empty strings, as the old fields did. That still needs a check, and so does whatever base `getDescription` now reads for bonds. Dropping fields also changes the serialized form even though `serialVersionUID` stays 1. Previously saved positions may lose their account number and bank name when loaded, so persistence probably needs a look.

Tests should pin down that `getPositionsByCategory(1)` returns a bitcoin record and a grave-fund position at index 0. They should also check that the bond table shows the bond's description ("Testanleihe") in column 2.